The payment tests each repeat the same user steps. They sign in through the login screen, build the operator screen from the intent the payment dialog produces, tap a package and buy, wait for the phone-number dialog, type into it and press send, then wait for the SMS-code dialog. OperatorPaymentTest, MyTelPaymentTest and WavePaymentTest each keep their own copy, in some cases a private `enter` helper. The copies already drift, and a change to the flow means editing every file. The tests should share one description of these steps so they read as the scenario alone.

At present OperatorPaymentTest signs in with PaymentSteps.signIn(). Its setup builds PaymentTypeActivity with Robolectric from PaymentSteps.operatorScreen(...). It keeps a private buyPackage that clicks the indexed child of llPackages, waits for btnBuy to be visible, clicks it, and waits for a dialog that has sms_code_ed. A private enter() fills sms_code_ed on the latest dialog and clicks send_btn. Two tests also wait inline for a new dialog that differs from the phone dialog and carries sms_code_ed. MyTelPaymentTest holds an almost identical copy of buy, enter and the wait. WavePaymentTest repeats the package-and-buy part.

The cause is that PaymentSteps only covers the path up to the operator screen. Everything that happens on that screen lives in each test class. Signing in is a step every feature's tests probably need, not only payment's, so it belongs in a shared SignIn helper at the app's test package level. The call is SignIn.withLoginScreen(), and PaymentSteps.signIn goes away along with its LoginActivity import. I will confirm that SignIn exists with that behaviour before switching callers. Inside PaymentSteps I add four things. startOperatorScreen(movie, operator, activityClass) builds the activity from the operator intent. buyPackage(activity, index) handles the package tap and the buy tap. enterCode(text) fills and sends the latest dialog. waitForCodeDialog(previous) waits until the latest dialog has sms_code_ed and is not `previous`. When `previous` is null it only waits for the code dialog to appear, which covers the first dialog after buying.

Wave Pay does not open a code dialog after buying. It starts a web page. So buyPackage in PaymentSteps must stop at the buy click and leave the dialog wait to the caller. The local buyPackage in OperatorPaymentTest and buyOnMyTel in MyTelPaymentTest then call waitForCodeDialog(null) themselves. Folding the wait into the shared buyPackage would break WavePaymentTest.

startOperatorScreen takes the expected activity class, so MyTel returns a MyTelPaymentActivity and the others return a PaymentTypeActivity. MyTelPaymentTest used to assert that the intent named MyTelPaymentActivity. I want to keep that assertion inside startOperatorScreen by comparing the component class to the requested one, which is probably why assertEquals gets imported there. WavePaymentTest used to assert payment_type on the intent. It can still do that by reading screen.getIntent() after start. The waits keep their existing meaning. After entering the phone number, the tests that go on to a code dialog still wait for a dialog that differs from phoneDialog and has sms_code_ed. The grace and parking tests enter the number and then only wait for their message text, as before.

The MovieDetails setup is duplicated between openPremiumMovieAndTapWatch and tapDownloadOnPremiumMovie. I extract a private openPremiumMovie that builds the activity and waits for the title, so both paths share it. The class comment changes to say the helpers now also cover steps on the payment screens. Unused imports drop out of each test: EditText, Robolectric, LinearLayout, View, Intent, and R in MyTel.

This is a pure refactor, so the existing tests are the check. The invalid-phone and wrong-code messages, the resend counts of invoices and billingTransactions, grace and parking, and the Wave page intent should all behave exactly as before. If any of them times out in ApiRule.waitFor, it most likely means a shared helper waits for the wrong dialog, either the stale phone dialog or a missing null case.